The feed tests are flaky. MainFragment.chats_row is a static list, so the moments from one test remain when the next test starts. A wait on the feed's ids can then end on stale moments before the new feed has loaded. Each test should start from an empty feed.

JobTestBase already resets static state between tests. It nulls Methods' mInstance by reflection, for example. It does nothing with MainFragment.chats_row, which is static and keeps its contents for the whole test run. Feed tests wait with waitFor on ids() matching a list such as 1, 7. If the previous test left the same ids behind, that condition is true before the new MainActivity has fetched anything. The test then reads views that belong to the old run or do not exist yet. I plan to add an @Before in the base class that clears chats_row, so every subclass gets it without extra code.

Clearing the list only stops the wait from ending early. The waits in MainFragmentTest, RowRVAdapterTest and HiddenMomentTest can still pass on the ids while the RecyclerView has not laid out its first card. Those waits should also require that the view holder or card at position 0 is not null. The remaining static state in MainFragment, such as mainFragment itself, still needs a look to see whether it can leak between tests in the same way.